The share manager no longer matches the rest of the project. It still calls the old service-registry lookup and the old short error-logging call, both of which other modules have renamed. It also gives the share proxy activity no way to report, using only the share model, that the platform was opened or that the user came back without sharing. The manager should build against the current registry and logger APIs. The proxy should be able to report launch (keeping the share context alive) and cancel (ending it), so listeners receive both events.

Right now `isPlatformSupported` walks `ServiceRegistry.getAll(ShareFactory::class.java)` and asks each factory `isSupported`. Every error path (`notifyShareCancel`, `internalNotifyShareFail`, `notifyShareFail`, and the unsupported branch in `startShare`) logs through `ShareLogger.e`. Around it, the registry and logger APIs have been renamed. `PollenActivity` now resolves its handler with `ServiceRegistry.iterator(ShareFactory::class.java)`, uses `maxByOrNull` on `getPriority`, and calls `createService`. `ShareEventListener` now takes `Map<String, Any>`, which matches the `mutableMapOf<String, Any>()` copies built here. I'll switch to `ServiceRegistry.iterator` and `ShareLogger.logError` and keep every tag, method name and message the same. The `logError` signature still needs a check to confirm it takes the same four arguments.

The real gap is in the proxy flow. `PollenActivity` holds an `IPollenModel`, not a `ShareContext`. The existing `notifyShareCancel` takes a `ShareContext` and calls `onShareCancelled` directly, so the activity can't use it. `internalNotifyShareFail` already shows the model-keyed pattern: it logs, then calls `dispatchToContext(pollenModel)`, which looks up the context by the model's share id. I'll add launch and cancel entry points that follow the same route instead of making the activity track contexts itself.

The two events differ in lifetime. Launch means the platform opened, and a success or cancel still follows, so the context has to stay. Cancel ends the share, so the context should be dropped. That is why I'm expressing each one as an action object, `ShareLaunchAction` and `ShareCancelAction`, passed to `dispatchToContext`, instead of an inline lambda. The action can carry whether to keep the context. I still need to confirm that an overload of `dispatchToContext` accepting an action exists, or add one. Like the fail path, cancel logs its reason before dispatching. Launch doesn't log.

For tests, I want:
- `isPlatformSupported` returns false when no factory is registered.
- After a launch, a later success for the same model still reaches listeners with the shared event map.
- After a cancel, listeners get `onShareCancelled` with the given reason.
- After a cancel, a further notification for that model probably finds no context.
- The cancel reason is passed to `logError`.